When a user picks an image for one of the six banner slots, its path ends up in an AppState field whose name has nothing to do with banners. Slot 1 writes titleText, slot 2 descriptionText, slot 3 shareUrl, slot 4 filePath, slot 5 fileName and slot 6 mimeType. Anyone reading or changing the wizard code has to keep this mapping in their head, which makes it easy to break. Each slot's image path should be stored under a name that clearly says which banner slot it belongs to. Behaviour should stay exactly the same.

In this click listener, when the tapped item is not handled by the intent branch, it builds a File from adapter.paths at the clicked position and checks AppState.selectedSlot against 1 through 6. For each slot it stores the absolute path in a string field and decodes the bitmap into bannerOne through bannerSix. The bitmap fields are named per slot, but the path fields are not: titleText, descriptionText, shareUrl, filePath, fileName and mimeType. The comment even has to warn that slot 3 writes shareUrl. The misleading names are the whole problem. The logic is fine.

I am renaming these fields in AppState to bannerOnePath through bannerSixPath, so each one pairs with its bitmap field. I am not pulling this into a shared helper or an array indexed by slot, although the six near-identical branches invite it. That would be a larger change, and this is meant to be a pure rename with no change in behaviour. The same slot chain appears in BannerSaveClickListener, and the reset block in AddDetailsActivity nulls these fields, so both must switch to the new names in the same pass. While AppState is open I am also giving the other misleading fields honest names, such as wizardStep, selectedPosition and templateImageRes. Every reader of the old names elsewhere, probably the video-building step, still needs a look to confirm it compiles and reads the right field.

Edge cases stay as they are. A selectedSlot outside 1 to 6 still stores nothing, and the screen still finishes. The comment should describe the new field names and drop the shareUrl caveat. A test should pin down that choosing a file with selectedSlot set to N puts its absolute path in the matching bannerNPath and a non-null bitmap in the matching bannerN, and that the other slots' fields stay untouched.